The per-tick processing of delayed work does more than it needs to. Every server tick it builds a fresh list and then scans the queue again to remove finished entries, matching them by equality. Due work should run and leave the queue in one pass.

Right now `tick` walks `workQueue`, decrements each entry's counter and collects the entries that reach zero into a new `ArrayList`. It runs them and then calls `removeAll`. That means an allocation every tick and a second scan of the queue. `removeAll` also matches by `equals`, and for `AbstractMap.SimpleEntry` that compares key and value, not identity, so it is an indirect way to drop the exact entries that just ran. I want to fold all of this into a single `removeIf` on the `ConcurrentLinkedQueue`: decrement the counter, run the runnable when it hits zero, and return whether it is zero so that exact node is removed. The two list imports then go away.

One difference needs a look. The old code only ran actions after the iteration had finished. Now they run inside it, and the iterator is weakly consistent. Work enqueued by a running action might be visited and decremented in the same tick. A test should check three things: an entry queued with delay N runs on exactly the Nth tick, it runs only once, and it is gone from the queue afterwards.